SplashActivity has collected small bits of noise that make it harder to read. It calls getSystemLanguage() and throws the result away. It calls toString() on intent extras that are already Strings, and one of those lines ends with a stray second semicolon. Two methods store a value in a local only to return it on the next line. The comment above the locale setup no longer says what the code does. The wanted outcome is a cleaner class whose behaviour is exactly the same as today.

Right now onCreate reads the saved language into currentLanguage and then calls getSystemLanguage() as a bare statement. The return value goes nowhere, and the method is only Locale.getDefault().getLanguage(), which has no side effect, so dropping that call changes nothing. The command branch reads the "command" or "command_l1" extra only after a null check. getStringExtra already returns a String, so the toString() after it does nothing, and the "command_l1" line has an extra empty statement on top of that.

I'm keeping this to behaviour-neutral cleanup rather than restructuring anything. The null checks stay as they are, and the repeated getIntent() lookups stay too, because caching them would be a bigger edit than this task needs. getSystemLanguage and getAndroidId can each return their expression directly instead of going through systemLanguage and android_id. I'm leaving getSystemLanguage in place because it is public, and I haven't checked whether anything else calls it. The comment above the second locale block now says that the saved language, or the system one when none was saved, becomes the locale. That matches what getSavedLanguage is meant to do, but I should check its fallback before trusting the wording.

There is no new behaviour to test. The thing to check is that the same extras still give the same cmd and cmdvalue, including when "command" is missing and "command_l1" is present. The locale applied at startup should also be unchanged. The same kind of cleanup is probably worth doing in the other activities that carry their own getSystemLanguage copies.